After a step-up challenge is cancelled, the next challenge in the same process never delivers its Y or N result to the result sink. Each new challenge should report its own first final status regardless of what happened to earlier challenges.

StepUpNavigator keeps a static finishRequested flag. Once finishActivity runs, for example on a cancel, the flag is set and later results are dropped. Nothing clears the flag when a fresh challenge starts, so every later challenge in the process is silenced. The test class hides this because its setUp resets StepUpNavigator.finishRequested to false by hand before every test. I'll reset the flag inside launchStepUp, right after it stores the application context. Each challenge then starts unfinished, and within one challenge only the first Y or N is still delivered. I prefer this over clearing the flag on delivery or on activity teardown, because launch is the one clear point where a new challenge begins. I'll also update the comment near the delivery check to say that.

Once the fix is in, the manual reset in setUp goes, so the tests exercise the real behaviour. The new test runs the cancel scenario and then the text-challenge scenario in sequence. It must show that the second challenge still gets its result. That scenario waits on the done latch, and after the cancel I have to replace it with a fresh latch. For that, done can no longer be final.